Attribution still parses every entry of the "sources" array into Source objects and stores them in a list, but nothing ever reads that list. Attribution should stop parsing and holding sources. Callers must still be able to construct it from any JSON object, including null.

Right now the Attribution constructor returns early on null input and leaves sources null. Otherwise it builds an ArrayList, reads the optional "sources" array, and wraps each element in a Source. The field is private, and the class has no getter for it, so the list can never be reached from outside. As far as I can tell, callers only construct an Attribution and move on. That makes the parsing pure overhead, and it ties Attribution to Source for no benefit. I'm going to make the constructor a no-op and drop the field and the ArrayList and JSONArray imports. I'll keep the JSONObject parameter and the throws JSONException clause so every call site compiles unchanged.

I'm not adding a getter. Nothing reads one, and adding it would keep the dead data alive. The Javadoc should say that no sources are kept and that null input is fine. I also need to check whether Source is still used anywhere. If it's unused it can probably go too. A test should confirm that the constructor accepts null, an empty object, and an object with a "sources" array, and that none of them throw.